Notch information is never taken from the config center's NotchConfig key in the mobyy-base group. Because of this, the immersion helper cannot be told that a device has a notch. When the app basics config is pulled, a NotchConfig value such as {"hasNotch":true} should update ImmersionHelper.hasNotch(), so that notch-aware layouts behave correctly.

In ConfigLoadersTest, each config is checked by serving a key under "mobyy-base" and pulling the matching data class through Publess. FixResourceConfigData is one example, and fixResourceConfig=true comes out of getFixResource(). Notch configuration is not wired up that way yet. Nothing that parses NotchConfig feeds ImmersionHelper, so hasNotch() does not reflect what the server sends. I plan to handle NotchConfig as part of AppBasicsData instead of giving it a separate data class. It is basic app-level information, and the pull of AppBasicsData is the place where it should be applied. Its value is JSON, so the loader needs to parse a hasNotch field out of the object. It then has to push that value into ImmersionHelper as a side effect of the pull.

Some other code has to change with this. AppBasicsData or its loader needs a NotchConfig key. ImmersionHelper probably needs a setter for the flag, which still needs a look. The test module also has to depend on the immersion library so it can import ImmersionHelper. I still need to decide what happens if the JSON is missing or malformed; probably the current flag should stay as it is rather than the pull failing. The test pins the main path. It serves {"hasNotch":true} under mobyy-base/NotchConfig, blocks on Publess.of(AppBasicsData.class).pull(), and then asserts ImmersionHelper.hasNotch() is true.